Setting an image on JMeSCanvas throws a NullPointerException when the canvas has not yet been added to a container. Setting an image should work whether or not the canvas has a parent, and the viewport's view size should still be kept in sync when one exists.

When an image is set, the canvas scales _bufferedImage by _factor and sets its preferred size. It then casts getParent() to JMeSAutoscrollViewport and calls setViewSize with the scaled dimensions, so the panning bounds match the image. If the canvas has no parent yet, for example while it is being built before it goes into the scroll setup, getParent() returns null. The cast goes through on null, but the setViewSize call then throws. The comment also says a parent is required, which is too strict.

The simplest fix is to skip setViewSize when the viewport is null. The preferred size is still set, so a viewport that adopts the canvas later probably picks up the right size through normal layout. That is worth checking, though. A parent that is not null but is not a JMeSAutoscrollViewport still fails the cast, which matches the comment's stated requirement. A test should set an image on an unparented canvas without an exception. It should also confirm that the preferred size is still set, and that a parented canvas still gets the scaled view size.